The settings screen tests repeat themselves. One test opens the settings screen and checks that the admin login appears only on the sixth tap of the header title. A longer test covers the survey and login flows from the same screen, and it taps the title six times anyway. It also fills the login form field by field, the same way the login tests already do. The wanted outcome is a smaller suite where the tap count is still checked in one place and the login form is filled the same way everywhere. That way a change to the form or the tap gesture needs updating in only one spot.

Today sixthTitleTapOpensLogin builds a fresh ScanSettingActivity and clicks txtHeaderTitle five times. It asserts that nothing has started yet, then clicks once more and expects AdminModeActivity. Later, surveyAndLoginOpenedFromSettingsSaveAndGoOn clicks the same title six times in a loop, without checking in between, to reach the login. It then sets txtID, txtPassword and the checkBox by hand and presses btnAdminOk. That form-filling is a copy of what LoginTest's private login helper does.

I'll give LoginTest a package-visible static submit(activity, id, password, keep) that fills the form, presses OK and returns the activity. LoginTest's own login will call it. The settings test will use it in place of its inline EditText and CheckBox code, so the EditText and CheckBox imports here go away. I could keep the standalone tap test and only swap in the helper. But the combined test already walks through the tap sequence, so I'll fold the check into it. It will click five times, assert getNextStartedActivity is null, then click a sixth time before pausing and stopping the settings. I'll update the Javadoc so it says the login comes from the sixth title tap.

One detail to watch: getNextStartedActivity consumes the intent. The null check after five taps must run before the sixth tap, or the later buildActivity call would get nothing. Also, since the taps now happen after the survey round-trip and restart().resume(), a counter that resets on resume would still need six taps. It is probably fine that the check now runs in that state. The test should still pin down three things. Five taps start nothing. The sixth starts AdminModeActivity. Logging in as manager stores userCd U1001, an accessToken that the fake server knows, and recipeUserType manager2.